In SearchAllItemView, the parameter of showResults that selects how results are shown is called className. The values it actually receives are API method names such as "search.guildList", "search.userList" and "search.packageListForGuild", not class names. This misleads anyone calling or reading the method. The parameter and its doc comment should be named for what they carry, with behaviour left unchanged.

Right now showResults returns at once for null or empty results. Otherwise it stores the keyword, hides layout2 through layout4, and picks a branch by comparing className with three strings. "search.guildList" sets type to 1 and casts the list to GuildInfo. "search.userList" sets up the user classify and more text. "search.packageListForGuild" does the game branch. Any other value falls through to forum handling. Those strings are API endpoint identifiers, so className is simply the wrong name. It suggests callers might pass something like a Java class name, and the doc comment repeats the mistake. I'm renaming the parameter to apiName and fixing the comment to match. I'm not changing the comparisons, the order of the branches, or the forum fallback.

This is a rename of a parameter, and Java parameter names are not part of a method's signature. So callers stay source-compatible, no other file needs to change, and every use inside the method has to be updated together. I still want to check callers to confirm they pass the same API strings, since that is what makes the new name correct. Behaviour doesn't change, so a test should confirm that each of the three names still picks its own branch, that an unknown name still gets forum handling, and that null or empty results leave the view state untouched.